The connectivity code still takes the old scan-result type from network.policy, but scans now arrive as a different candidate type there. Network classification must accept the current scan entries, and WEP networks must still be classed as ALTERNATE.

Right now `NetworkClass.classify` takes a `ScanResult` and passes its `securityType` to `classifyByType`. That method checks WEP first and maps it to ALTERNATE. PSK or EAP types map to OTHER. Because listeners, `ScanResultsListener` and `ConnectionUpdateTask` are all moving to the new scan type, `classify` has to take it too. I still need to confirm that the new type exposes `securityType` under the same name.

The WEP test currently compares `getFamily()` against WEP's family. Since `SecurityType` has a single WEP constant, I'd rather compare the constant directly. That is only equivalent if no other constant shares WEP's family, so I should check this before switching. If PSK or EAP types shared it, they would change class. A test should pin WEP to ALTERNATE, PSK and EAP to OTHER, and the fallback to its current result.